The Sentry startup coroutine calls the SDK through unclear single-letter names: an `n2_2` logger, `o0_2.b(...)` for setup, and `current.v(...)` on the hub. The class comment also points readers at `Sentry.a()` even though the code calls `Sentry.close()`. Nobody can tell what startup does without chasing those symbols. The wanted outcome is that the startup path reads in terms of the real Sentry Android API, with no change in behaviour.

When the coroutine gets a true flag, it builds a `SentryOptionsConfigurer` from the monitoring service and the three sample rates. It creates an `n2_2` instance, passes it with the context and configurer to `o0_2.b`, and then attaches a `SentryEventProcessor` to the current hub through `v`. A false flag calls `Sentry.close()`. I read the setup as `SentryAndroid.init(context, logger, configuration)` with an `AndroidLogger`. The hub call is `configureScope`. `getCurrentHub` returns an `IHub`, so the local should have that type and not `Sentry`. The class doc should say `Sentry.close()` to match what the else branch already does.

I rename in place and do not restructure the flow. The processor stays separate from the `beforeSend` hook in the configurer, and the true-repeats, false-closes contract stays as it is. The rename only holds together if the configurer implements `Sentry.OptionsConfiguration` with `configure(SentryOptions)`, in place of `b2_2`/`h(g3_2)`. That file changes alongside this one, and its Android-options cast stays. I also need to check that no other caller still imports `n2_2` as a logger, because that name is used for unrelated converters in the persistence code. A test should check that a true flag initialises Sentry with the configured rates and registers the event processor, that a second true repeats setup, and that false closes the SDK.